Two ad adaptor bugs need fixing. The Smaato large (medium rectangle) ad requests the banner adspace instead of its own large adspace. Its failure listener is whatever banner listener was created last, or null if no banner exists yet, so a failed large ad falls through in the wrong slot or nowhere. Separately, the Amazon refresh handler queues one delayed refresh per registered view each cycle, so refreshes multiply over time. Each large ad should use its own adspace and fall back in its own slot, and Amazon should refresh each banner once per cycle.

In SmaatoAdaptor, getLargeAdView sets the adspace from ID_BANNER_ADS and attaches the shared adBannerListener field. getBannerAdView replaces that field on every call, so the large view gets either null, if no banner exists yet, or the last banner's listener. A failure therefore falls through into that banner's BridgeBannerView, not the large one. I could keep one shared listener and pass the target in somehow, but the simplest fix follows the banner path. I wrap the large BannerView in its own BridgeBannerView, give it a fresh AdBannerListener bound to that bridge, set it as the native view, set the adspace from ID_LARGE_ADS, and return the bridge. The return type changes from the raw BannerView to the bridge, so callers of getLargeAdView probably need a look to make sure they still just add the view.

In AmazonAdaptor's handler, sendEmptyMessageDelayed for MSG_REFRESH_BANNER sits inside the loop over the registered views. With two views, each cycle schedules two follow-up messages, and the count doubles every interval. The fix moves that call outside the loop so each cycle posts exactly one. An empty list still schedules the next cycle, which keeps the loop alive until views register.

The tests should pin down three things. First, the large ad's BannerView reports adspace 22 when init gets "11","22","33","44". Second, after idling the main looper, both the large and the banner slots independently fall through to BCADAdView. Third, for Amazon, two registered views with counting AdLayout stubs should see exactly 2 × 2 loadAd calls over one REFRESH_INTERVAL_IN_SEC of looper time. That count assumes the first cycle plus one follow-up, and a runaway schedule would push it higher.